In the text dialog, tapping the close icon at the right end of the text view does not reliably dismiss it. The dialog is not full-screen, so where the tap registers depends on where the view sits on screen. Taps anywhere on the icon should dismiss the dialog.

In onTouch, on both ACTION_UP and ACTION_DOWN, I check whether the touch lands on the right compound drawable. I compare event.getRawX() with v.getRight() minus the drawable's bounds width. getRawX() is an absolute screen coordinate, but getRight() is the view's right edge relative to its parent. Inside a dialog that is inset from the screen edge, the two are in different frames. The computed hit zone is therefore shifted away from where the icon actually sits, so taps on the icon can miss and taps left of it can dismiss.

The cleanest fix is to do everything in the view's own frame. event.getX() is already local to v, and v.getWidth() is its right edge in that frame, so no offsets need computing. I could subtract the view's screen location from the raw coordinate instead, but that is more code for the same result. A test should tap near the icon's left boundary in an inset dialog and confirm both a dismiss and a miss. The change does not touch the existing assumption that the drawable at index 2 is non-null.